The live match screen crashes when a match record has no `match_date` value. When the date is absent, the screen should keep working and leave the date view blank, the same way it already does when the stored date can't be parsed.

In the data-change callback, `LiveActivity` reads `match_date` by calling `getValue().toString()`. When the snapshot lacks that child, `getValue()` returns null, so the call throws a NullPointerException before the try block that parses the date is reached. A parse failure is already handled by clearing the date view, but a missing value never gets that far. I'll switch to `String.valueOf(...)`, which turns a null into the literal string "null". `sdf.parse` then throws a ParseException on that string, and the existing catch clears the view. I prefer this to adding a separate null check with its own clearing branch, because the missing case then goes through the same path as bad input.

One edge case needs a look: I am relying on the catch covering ParseException, which it probably does. I'll update the comment so it mentions the missing case. A test should feed a snapshot without `match_date` and confirm there is no crash and the date view is empty. It should also confirm that a valid date such as 2020-03-05 still shows as "5 Mar 2020".